On the reset-password screen, if the first SMS code times out and the user asks for another, entering that second code does not lead to a successful reset. The screen seems to keep working from the first request. Users who wait too long can get stuck and be unable to recover their account. A resent code should work exactly like the first: type it with a new password, submit, and land on the home screen.

ResetPasswordActivity handles a successful code send in onSendSuccess. It starts the countdown on cbCode and stores the new captcha in serverCode. The `data` field, though, is only filled from the first response, probably when the screen opens with what FindPasswordActivity passed along. After a resend, serverCode holds the new captcha while `data` still holds the old response. The submit path probably reads from `data`, so the request mixes the new code with the old request's details and is rejected.

The smallest fix is to assign `data = codeInfo.getData()` in onSendSuccess next to the serverCode update, so every send replaces both. I could instead make the submit path read only serverCode, or re-fetch before submitting. But `data` is plainly meant to mirror the latest response, and keeping the two fields in step at the one place a response arrives is simpler. I still need to check which other parts of BaseCodeActivity or the submit code read `data`, so they all see the fresh value.

The test in AccountTest should drive the real flow. It enters the seed phone number on FindPasswordActivity and follows to ResetPasswordActivity. It then idles the main looper 61 seconds so the first code expires, requests a second code, and types the latest code StubServer recorded for that number. It resets the password to the seed user's existing "study123", so the other tests that log in with it keep working. Finally it asserts that HomeActivity starts.